Background network and file work in ExerciseLoader, and in many other view models and screens, runs on a scheduler obtained from `evc.b()`. The name is unclear and it gives no hint of what kind of thread it provides. These call sites should say plainly that the work runs on RxJava's standard I/O scheduler. Readers can then see the threading at a glance, and the code stops depending on that helper.

In ExerciseLoader, two chains subscribe on `evc.b()`. One is the status fetch that flatMaps into `loadExerciseData` and then observes on `AndroidSchedulers.mainThread()`. The other is the `getMkdsReport` call that maps through `toAnalysisMap`. Every one of these calls is network I/O. The same `subscribeOn(evc.b())` pattern appears in BookViewModel, ScanResultViewModel, QuestionActivity and many others. Nobody can tell what `evc.b()` returns without opening it. I assume it is an I/O-style pool, though I still need to check that it isn't a single-thread or computation scheduler whose ordering some caller relies on.

I plan to use `Schedulers.io()` directly. Wrapping `evc` under a better name would keep the indirection for no benefit. The observeOn side stays the same: `AndroidSchedulers.mainThread()` here, `MainScheduler` elsewhere. In each file I add the `io.reactivex.schedulers.Schedulers` import, and I drop the `evc` import where it is no longer used. The changes have to cover every remaining file, so a search for `evc.b()` should come up empty afterwards. A test should confirm that loading still runs off the main thread and that results are still delivered on it.